After an incremental sync, vehicles that were hits but not yet seen are forgotten when the sync does not return them again. A later push then counts only the new vehicle and drops the earlier unseen ones. Unseen hits should stay counted until they are seen or stop being hits.

Today calculateUnwatchedIds builds its result only from validVehicles. It keeps an id if it is new (not in hitIds) or was already unwatched. An unwatched id that is missing from the results is simply dropped, as the Javadoc says. That works for a full result set. But an incremental sync returns only changed vehicles, so earlier unseen hits disappear. The first push shows three unseen hits. A second search job then finds one newer vehicle, and the count falls to one when it should read four.

I keep the loop as it is. After it, I add back the unwatched ids that were not matched, but only those still in hitIds, so ids that are no longer hits still fall away. In the example, results holding only 3 should give [3,2]. I still need to confirm that the loop takes matched ids out of currentVehicleIds; otherwise id 2 in the first example would appear twice. I also update the Javadoc. The Robolectric test delivers two pushes, with a second search job stored alongside the first. It asserts that a searchjob notification is titled "4 " plus the localized multi title.